The local image share dialog accepts a share callback, but callers are never told when a share starts, succeeds, fails, is cancelled, or when the dialog closes. The dialog should pass each of these events on to the registered callback so callers can react.

The dialog stores a callback through its setter, and the base class SkeletonBaseShareFragment seems to provide hook methods for the share lifecycle: onClickShare, onShareSuccess, onShareError, onShareCancle and onShareClose. Nothing overrides them here, so shareCallback is stored but probably never called. The fix is to override each hook and pass it on: click maps to onShareStart, success and error pass the SHARE_MEDIA along, cancel maps to onShareCancel with no argument, and close maps to onClose. The base class's spelling "Cancle" is unclear but has to match for the override to hold.

The callback is optional, so every forward checks for null first. The doc comment below says every hook defaults to a no-op, so callers override only what they need. I am not adding a separate listener mechanism because the base hooks already exist. I still need to check whether the base class does its own work in these hooks; if it does, I should call super. A test should set a callback, trigger each base hook, and confirm the matching callback method runs with the right media. It should also confirm that having no callback set causes no crash.